LevelScene's per-level counters have misleading names. The field called coinsLevel counts killed enemies, starsCollected counts destroyed bricks, and mushroomsCollected counts revealed hidden blocks. A doc comment is the only thing that explains this. Anyone reading the enemy, block or results code, or the tests, is likely to misread what is being counted. Each counter should be named for what it actually counts, and every place that increments, reads or passes these values should agree. Behaviour and the values themselves must stay exactly the same.

In LevelScene, three public ints are declared together: coinsLevel, starsCollected and mushroomsCollected. A comment above them explains they are "named after what the result screens show". In practice, Enemy's damage path increments coinsLevel when health drops to zero or below. ItemBlock increments starsCollected when a player with form > 0 breaks a brick, alongside addScore(10). HiddenBlockHitHandler increments mushroomsCollected for every revealed block, whatever item it holds. The names say nothing about any of this, so I'm renaming them to enemiesKilled, blocksDestroyed and hiddenBlocksFound and dropping the apologetic comment.

The lighter alternative is to leave the fields and expand the comment, but the confusion sits at every use site, not at the declaration. The tests already show it: BlocksTest asserts starsCollected after breaking a brick. A pure rename is mechanical and changes no values. The argument order into showResults and onLevelFinished stays the same: the killed-enemies value still goes in the slot coinsLevel occupied, then bricks, then hidden blocks. Besides LevelScene's own onLevelFinished, BossDefeatBlock passes these to sceneGameResult.onLevelFinished and resultsSaver.showResults. Both calls need updating. The parameter names inside the result classes probably carry the old names too and are worth a look, though that isn't required for correctness.

Tests have to follow. In BlocksTest, the brick test expects 0 blocks destroyed while the player is small and 1 after growing. The hidden-block test expects hiddenBlocksFound to step 0, 1, 2, 3, including the reveal that yields a coin, which confirms the counter ignores item type. EnemiesTest switches to enemiesKilled for the stomp and bullet cases, including the turtle hit that leaves the count unchanged.